The graffiti screens are hard to read because several local variables and parameters have meaningless names. Examples are bitmap2 for the scaled copy of the source image, bitmap1 for the bitmap taken from the drawing view when saving, and arg0 for the view passed to the long-click handler. Readers have to trace each one to learn what it holds. These names should describe their contents, and behaviour must stay exactly the same.

In the setup code of Graffiti_2_Activity, the bitmap is scaled with Bitmap.createScaledBitmap into a local called bitmap2. If the result is a separate, non-null object, the original is recycled and the field is pointed at the copy. The comment above it already explains that createScaledBitmap may return the source itself. A reader still has to line up "bitmap2" with "the scaled copy", so I'll call it scaledBitmap. In saveBitmap, bitmap1 holds whatever drawView.getBitmap() returns. If it is not null, BitmapHistory is marked changed and the bitmap goes to returnBitmap. Calling it drawnBitmap says where it comes from.

onLongClick's parameter arg0 will become v, which is the usual Android name. Only cleanButton registers this listener, and the method ignores the parameter and calls drawView.clearAll(). Graffiti_1_Activity has the same handler with the same arg0 name, so I'll rename it there too to keep the two activities consistent. Its comment about returning true to consume the press stays unchanged. Other files are probably getting similar cleanup and are worth a look for leftover placeholder names.

All of these are local renames with no change in control flow. The identity check bitmap != scaledBitmap and the null checks stay exactly as they are, and so does the recycle-then-reassign order. That matters because recycling the source when createScaledBitmap hands it back would break the view. A test should confirm that scaling still keeps the original when the size is unchanged, that saveBitmap still marks history changed only for a non-null bitmap, and that a long press still clears the drawing and returns true.